Every network call in the app builds a brand-new Volley request queue, so each screen, fragment and adapter opens its own dispatcher threads and cache per call. These queues are never shut down and pile up over a session. All calls should share one queue that lasts for the app's lifetime.

Right now FreeTestActivity.getTestCategories calls Volley.newRequestQueue(this) on every invocation. MainActivity, TestCategoryFragment, TestTypeFragment, CoursePurchaseDetailActivity, AboutTestActivity and SectionSolutionQuestionAdapter do the same, and a few carry comments noting that a new queue is made per call. Each new queue starts its own threads and is never stopped. Tying a queue to an Activity context also probably keeps that activity referenced while requests are still in flight.

I'll let App hold a single lazily created queue, built from the application context, and expose it through a static accessor that takes any Context and resolves getApplicationContext(). That works from activities, fragments and adapters alike. The alternative of creating a queue per screen in onCreate would still leak across screens. Every caller drops its Volley import, adding one for App where it sits outside App's package, and uses the accessor, and the stale comments go. Creation is unsynchronized, which is probably fine because callers run on the main thread. A test should check that repeated calls from different contexts return the same queue instance.